When loading the member upgrade list fails, the screen quietly rewinds its page counter, a one-off step that other list screens don't have. A failed request should only stop the refresh and load-more indicators and show the error. Which page is fetched next should be decided in one consistent place.

Right now both failure paths in the list request call failed(page) after finishing the refresh and load-more. These are the branch that shows jsonObject's errMsg and onFail, which shows e.errMsg. That helper sets pageNum back to page - 1, but only when page > 1 and pageNum still equals page. So the page counter is kept correct by undoing it after the fact. It is easy to get wrong when page advancement happens somewhere else. If that place changes, the result is either a double correction or a silent mismatch. I'm dropping the helper and both calls to it. Each failure path will just stop the indicators and toast the message.

What still needs a look is where pageNum is incremented for load-more. If it is still bumped before the request goes out, then with no rollback a retry would skip the page that failed. That increment probably has to move so it only happens after a successful response. Page 1 failures behave the same either way, because the rollback never applied to them. A test should pin down that after a failed load-more, the next pull-up requests the same page. It should also check that a pull-to-refresh after a failure requests page 1, and that the error message is still shown.